The video news screen has several loading bugs. Every time it resumes it requests the current page again, until some page comes back empty. When a refresh runs while a page is still loading, that older page can land on top of the fresh list. A server error or an empty body leaves the refresh spinner and loading indicator running forever. A request cancelled as the screen closes can still try to update views. The list should load once, refresh cleanly, and always end its loading state.

Today `dataLoaded` becomes true only when a response arrives with an empty list. So each `onResume` with `!dataLoaded` requests the current `PAGE` offset again, even when a page has already been shown. I want `dataLoaded` set once any successful page comes back, whether empty or not. Non-empty pages still go through the totals and `REQS <= PAGES` logic and are appended. Only the resume guard changes. Later pages are probably still fetched by the scroll path, though I should confirm that path does not depend on `dataLoaded`.

On refresh the code resets `REQS` and `PAGE` and clears `newsList`, but an in-flight call can still finish afterwards. That call would append a stale page to the fresh list. I'll cancel pending requests before the reset. Cancelled calls reach `onFailure`, so `onFailure` has to return early when `call.isCanceled()`. Otherwise a refresh would briefly flash the error state, and a cancel in `onDestroy` would touch views that no longer exist. The same guard fits the contact screen's callback. I'm not writing a second error path for bad responses. An unsuccessful status or a null body goes to `onFailure(call, null)`, so the spinner and loading indicator stop, and the error state appears only when nothing is listed. Because `t` is null on that path, I need to check that nothing in `onFailure` dereferences it.

Tests should cover four cases. A second resume after a non-empty page makes no new request. A refresh during a pending page leaves only the fresh items. An HTTP error or null body stops the spinner and shows the error only on an empty list. A cancelled call changes no views.